Chapter unzip tasks registered through ChapterTaskRegistry never show up afterward: the register path builds and initialises a task but the registry does not keep it, so later lookups or unregistering by resId find nothing. Separately, concurrent first calls to getInstance can produce more than one registry, splitting tasks between instances. A single shared registry that actually holds registered tasks is wanted.

Right now getInstance checks instance for null outside the lock, but inside the synchronized block it assigns a new ChapterTaskRegistry unconditionally. Two threads that both see null will each create one in turn, and the second overwrites the first. Any tasks stored in the first are lost. The field is also not volatile, so another thread could see a partly built object. I'll make the field volatile and re-check for null inside the lock. That is the usual double-checked form and keeps the fast path lock-free. Making getInstance fully synchronized would also work, but it costs a lock on every call.

In the register method, a ChapterUnzipTask is created and init is called with srcPath and resId, and then the method returns. The task never reaches the tasks map, so unregisterTask(resId) and anything else that reads tasks cannot find it. I'll put it into tasks under resId after init. The lines above the creation probably guard against an existing entry, but that still needs a look, along with whether this method is synchronized like unregisterTask, since tasks is a plain LinkedHashMap. A test should register a task, check that tasks holds it under resId, then unregister it and check that it is gone. A second test should call getInstance from several threads and assert that they all get the same instance.